This playlist manager service no longer compiles against the current Playlist class. The playlist file type now has load and save, hasFailed, and a single state field for cancelling. The builder's metadata fields are now author, category and imageUrl. The manager still calls read and write and isFailed, sets loadState, and copies comment, genre and source. The manager should be brought in line with the current Playlist API so that the following keep working as before: loading, the age check for stale files, saving, cancelling a running file operation, and expansion that carries over the source playlist's metadata.

Today this manager reads a saved playlist with playlistFile.read, then moves on only if isCancelled and isFailed are both false. It saves with playlistFile.write. To cancel, it sets playlistFile.loadState to CANCELLED, both in the stop path and in the branch that cancels a read or write in progress. When expanding, it copies description, comment, genre and source from the source playlist onto the builder. None of those names match Playlist.PlaylistFile any more. That class now has load, save, hasFailed and a volatile state of type LoadState, and the playlist metadata is description, imageUrl, author and category.

The fix is a rename, not a redesign. The other managers in the project are being moved to the same names, so all of them use one Playlist API. I considered adding back-compat aliases to Playlist instead (read, write, isFailed, a loadState field). I'm against it: a second field or wrapper methods would split the cancel signal, and every reader and writer checks `state`. Setting `state` to CANCELLED is what stops a save mid-loop, so the cancel paths here must write that exact field.

The metadata mapping needs a little thought. The old fields have no exact counterparts. I map them to author, category and imageUrl and keep description as it is. This matches how the sibling managers carry over metadata. Under the new builder fields, comment, genre and source simply disappear, so nothing else is lost. The guard around cancelling stays the same: it uses isReading and isWriting, which still exist. The age check after loading is also unchanged, since timestamp is still a public long. Still to check: the parsing call after the age check may need to become toPlaylist like in the other managers, and the builder's isBuilding/isExpanding checks may need the new isRunning/isPending names. I'll look at those in the unshown parts.

A test should cover four things. First, a loaded file that is neither cancelled nor failed goes on to the age check. Second, cancelling during a save leaves state CANCELLED and the save throws rather than reporting SAVED. Third, an expanded playlist carries author, category, imageUrl and description from the source. Fourth, a failed load (hasFailed true) skips parsing.